The editor's sticker sheet, icon picker, holiday sticker grid and background chooser have no drawable tables to read from, so those screens have nothing to list. Please supply the ordered drawable ids for each of them: the sticker/badge categories, the icon categories, holiday stickers 1 to 90 and backgrounds bg1 to bg200. Each grid should show its full, correctly ordered set.

Today this constants class holds only `j`, a 216-slot int array that is left empty, and nothing else. The grids that should list logo categories, icon categories, holiday stickers and backgrounds have no id tables in this class, and the icon set that the sticker-sheet title check relies on has nothing to point at. I'm adding four public static arrays. The nineteen `logo_category_*` drawables and the four `icon_category_*` ones get written out by hand, in alphabetical order, because their names are irregular. The holiday stickers and backgrounds are numbered runs of 90 and 200. Writing 290 references by hand invites gaps, so a small helper looks up `R.drawable` fields by prefix plus a 1-based index.

With reflection, a missing resource stays hidden until runtime. I'd rather it fail loudly than leave a zero id in a grid, so the helper wraps `ReflectiveOperationException` in an `IllegalStateException` during class initialisation. One thing still needs a look: whether resource shrinking or the keep rules preserve those `R.drawable` fields, because otherwise the lookups fail in release builds. `AppData.icons` now refers to the icon-category table. A test should check the lengths (19, 4, 90, 200), that every entry is non-zero, and that entry 0 equals `holiday_sticker_1` or `bg1`. The last entry should equal `holiday_sticker_90` or `bg200`.